The fake bottom tab bar teaser in the web page fragment does not return to where it started. After sliding up, it jumps down past its resting spot and stays displaced. It should slide up, pause, then settle back at its normal position so the layout stays intact.

Right now `showTabbarAnimation` animates `fakeBottomNavigationTabbar` to a translationY of minus its height over 600 ms. In `onAnimationEnd` it starts a second animation to plus its height, after a 500 ms delay. Because translationY is absolute, that second step does not undo the first. It drives the bar a full height below its rest position and leaves it there. There is a second problem with the ViewPropertyAnimator. It is shared, so the listener set for the first step is still attached when the second one runs. When the second animation ends, the listener fires again and would keep restarting the animation. The start delay of 500 also carries over to any later call.

The fix is to target translationY 0 in the second step and clear the listener with `setListener(null)` there. On the first step I set `setStartDelay(0)` so a leftover delay from an earlier run cannot hold it back. A test should check that the bar ends at translationY 0 and that the animation runs exactly two phases, not a loop.